The main window's inspector and status hooks are empty. Selecting an item shows no position or size, status text never appears, and the modified flag is not passed on. The document's lists of selected fields and text blocks, and the selection manager's page, are never pointed at the page shown. Leftover "// -- name --" section markers also clutter several classes and should go.

In Context, `fields` and `boxes` are documented as "the selected fields and text blocks of the page shown: the window points them at its overlays' selections". But in MainFrame, showBounds, setStatus and setModified have empty bodies, and nothing assigns those vectors. So the window has to do that wiring. When a page is selected, I set `document.fields` to the page canvas's `selected` and `document.boxes` to the text layer's `selected`, and I point `selectionManager.document` at that page if a manager exists. `document` is probably this Context. setSelectionManager sets the manager's document to the current `pageView`. showBounds writes the rounded x/y to `positionLabel` and w/h to the width and height fields. setStatus writes to `positionLabel`, and setModified forwards to `document.setModified(modified, "")`.

Here, and in FormField3 and PageView, I also drop the "// -- fields-text --", "-- lead --" and similar markers. They are comments only, so behaviour stays the same. A test should switch pages and check that Context's vectors are the same objects as that page's selections. It should also check that the manager follows the page, and that showBounds rounds its values.